When a whole stack of enchanted tablets of assistance is engraved on the anvil with grave dust, the output holds only one tablet, so the rest of the stack is lost. The engraved output should keep the full count of the input stack. The same logic covers the grave plate.

The anvil handler builds its output from the left stack with `m_255036_(1)`, which copies the stack at a count of one. This applies both to a blank grave plate with an iron ingot and to an enchanted tablet with grave dust. For a tablet stack of five, the player puts in all five, spends one grave dust and one level, and gets back a single engraved tablet. Since the anvil takes the whole left slot, the other tablets are gone. Copying the stack with `m_41777_()` keeps its count and its tags. Then `setEngravedName` only adds the name, and cost and material cost stay at one.

A grave plate is probably non-stackable or usually single, so its result should not change, but this still needs a check. The test should engrave a tablet stack of five and check that the output count is 5 and the name is "Ann". The existing plate assertions, and the blank-name and wrong-material rejections, should stay.